The timeline UI code holds text styles in a project-local style type: TextStyleSpec here, and differently named wrappers in other files. Compose's own androidx.compose.ui.text.TextStyle would serve the same purpose. Keeping these parallel types means style values pass through an extra layer before they reach the text renderers, and each file can drift in how it reads or copies styles. The timeline items and the related UI components should work directly with Compose's TextStyle. Captions, body text and chips should keep rendering exactly as they do now.

Right now TimelineItemsKt reads shared styles from TextStyles into locals typed TextStyleSpec. Examples are TextStyles.caption for the weekday date, the separator dot and meta text, TextStyles.body for wishlist titles, and TextStyles.chip for filter chips. It then hands each local to Text.render as the style argument. The file never inspects these values. It only stores them and forwards them. So the declared type is the only thing tying this file to the custom style class.

What's needed is for these values to be Compose's TextStyle throughout. TextStyles and the other style holders such as ChartTextStyles are moving to that type, and Text.render and the other text helpers probably accept it. Every local that holds one of those styles then has to be declared as TextStyle. Otherwise the file stops compiling against the new field types. I'll add an import of androidx.compose.ui.text.TextStyle at the top and retype each local. I'll keep the existing variable names like textStyleSpec and bodyStyle so the change stays narrow, even though the names now describe the old type.

I could add an adapter that turns TextStyle back into TextStyleSpec at each call site, or keep TextStyleSpec as a subclass. Both would keep a second style model alive, which is exactly what I'm trying to drop. Because the values here are only forwarded, a direct type change is the smallest correct step. The render calls stay as they are, with their color, maxLines and flag arguments untouched, and only the style object's type changes.

Other places need more than a retype. In ComposeSlotLambda, the auto-fit branch reads style.spanStyle.fontSize, scales the numeric part, and builds a copy through TextStyleSpec.copyDefault with the mask 16777213. With TextStyle, the font size has to come from a helper such as ComposeJava.fontSize, and the copy from ComposeJava.copy, with the same positional arguments and mask. In ComposeHelpers3 the type is TextStyle3, and the copy of labelStyle with the secondary text color (mask 16777214) needs the same treatment. It uses the fully qualified name, probably to avoid clashing with a local TextStyle3. UiComponents only forwards styles, so it gets the same plain retype as this file.

The main risk is in those copy paths. If the bitmask-driven defaults map onto different fields in the new copy helper, a caption could silently lose its color or size. In the scaling path, the 0xff00000000 unit bits of fontSize must survive, so 16sp at 0.9 still becomes 14.4sp. Files not shown may also cast untyped slot arguments to the old type, like obj6 in the lambda dispatcher. Those casts would fail only at runtime, so I need to search for every remaining TextStyleSpec and TextStyle3 reference.

For tests, I want a check that the style TextStyles.caption provides renders at the same size and color as before, for example in a screenshot or semantics test of a timeline row and a gap row. I also want a unit test on the font-scaling copy. It should assert that scaling preserves the sp unit and applies the clamped factor. It should also assert that the color-only copy of labelStyle changes the color and leaves every other field as it was.